The company contacts list still uses the old call-starting entry point and the older free-function style for showing and hiding its empty text. Other screens have moved to the current call API and view extensions. It should match them so it keeps building and behaving the same.

Today a tap on a child row in `CompanyContactsFragment` casts the item to `BsContactEntity`. It calls `CallActivity.startCall` with the contact's number and the flags true, false, true, then returns false. In `onLoadFinished`, a null or empty result shows `text_empty` through the free `visible(...)` helper. A non-empty result hides it with `gone(...)` and takes its groups from the `BsContactLoader`. Call sites elsewhere, such as the new company contact detail screen, use `CallActivity.start(...)` with the same argument shape. So the older name is probably going away, and I want one way to start a call across the app. I also switch to the receiver-style `emptyView.visible()` and `emptyView.gone()` rather than keeping wrappers for the old forms.

This is a rename only, so behaviour must stay identical. I still need to check that `start` takes its boolean flags in the same order as `startCall`, and that the extension functions are imported here. A test should pin three things. Clicking a child starts a call with the entity's number and the same three flags, and the click still reports false. A null or empty result shows the empty text. A non-empty result hides it and fills the groups.